The factory list screen breaks in several ways. Tapping a category with no sub-categories crashes the app. Tapping a category or sub-category after "no more data" leaves load-more dead. An empty result switches load-more off for good. A failed page load skips that page on the next try. A slow reply for an old category or page can overwrite the current list. Pulling up while a load is already running leaves the footer spinning. Opening search and leaving quickly can crash. Paging should stay correct whatever the user taps and whenever replies arrive.

In the category click handler I clear subCategoryList, refill it from the chosen category, and then read subCategoryList.get(0) to set factoryId. The comment already admits that an empty list throws there. I want the selection and both adapters to update as now, and then stop with no request when the list is empty. There is no sub-category to load, and picking some other id would show the wrong data. The adapters are notified before that point, so returning after them keeps the highlight correct.

Paging state is the wider problem. getFactoryData sends pageNum and factoryId, and on success page 1 replaces the list while later pages append. Nothing ties a reply to the request that asked for it. If a user switches sub-category while a later page is in flight, the old reply can land after pageNum has been set back to 1. Its rows then append to, or replace, the wrong list. I will record the page and factory id when the request is sent. On success I drop the reply if either has moved on. That is cheaper and less fragile than cancelling requests through the HTTP layer, which I would need to check first. The stale check comes after the existing early return, and a newer request already set isLoading itself, so a dropped reply needs no cleanup of its own.

On error I need to undo the increment that onLoadMore made. Otherwise the next pull skips a page. I only decrement when the failed page is above 1 and pageNum still equals it. Page 1 has nothing to roll back, and a stale failure must not touch a pageNum that belongs to a newer request. The error path still closes the header and footer and clears isLoading as before.

The refresh layout's state also outlives category changes. finishLoadMoreWithNoMoreData sticks, so the category click, the sub-category click, and the category-list load all need resetNoMoreData next to pageNum=1. The category-list load also resets pageNum, because it picks a new selection. An empty first result calls setEnableLoadMore(false), and the code currently never turns it back on. I will re-enable load-more whenever a reply's data is non-null, before the rows are handled. An empty page-1 result still turns it off right after. Separately, onLoadMore does nothing when isLoading is true, which leaves the footer spinning. Finishing the load-more at once in that branch fixes it.

The search-field timer calls getActivity() on a background thread 200 ms later. If the fragment has detached by then, that is a null dereference. I will read the activity into a local variable, return if it is null, and cancel the timer inside run so its thread does not linger. Making the timer final lets the task reach it.

A test should cover these cases. Tapping an empty category must not crash and must send no request. Switching sub-category while page 2 loads must leave only the new category's page 1 rows. A failed page 3 followed by a retry must request page 3 again. After no-more-data, or after an empty result, a switch to a category with rows must allow load-more again. Pulling up during a load must stop the footer. Leaving the fragment within 200 ms of opening search must not crash.